The MV playback screen has fallen behind the rest of the app. Other modules now use new names for the HTTP request type, the car-play broadcast helpers, the main activity accessor and its play-bar toggle, and the customizer's session helper. The MV screen still calls the old names, so it no longer builds. It needs to work with the current APIs and behave exactly as it does now. That means the same car-play status and audio-focus codes at the same moments, the global play bar hidden and restored as before, and the audio session flag set and cleared with focus.

MvFragment calls into several shared pieces. It keeps a pending HTTP request typed as HttpCall<String>. It reports MV status codes through KwCarPlay.notifyPlayState: 0 when a track is loaded, 1 in the teardown path that also cancels qualityRequest, 2 when playback starts, 3 on pause, 4 on completion and 5 on error. It reports audio focus through KwCarPlay.notifyPlayMode, with 2 on gain and 1 on loss. It reaches the activity through MainActivity.getInstance() to call setPlayControlVisible, hiding the bar in onResume and showing it again in onDestroyView when backShowPlayController is true. It flags held focus through CustomizerProvider.INSTANCE.getFocusHelper().setAudioFocusHeld.

Those names have been renamed elsewhere. Neighbouring code such as PlayerStateManager already calls MainActivity.getActivity(), and other imports and listener methods across the project are being moved to new packages and names. So the problem is plain breakage: this file refers to symbols that no longer exist under those names. Nothing in the MV logic itself is wrong.

I will update every call site in place to the current names. HttpCall becomes HttpRequestTask for the pendingRequest field and its import. notifyPlayMode becomes sendAudioFocusBroadcast, and notifyPlayState becomes sendMVStatusBroadcast. getInstance() becomes getActivity(), and setPlayControlVisible becomes setPlayBarVisible. The focus flag now goes through CustomizerProvider.instance.getRouteHelper().setSessionActive. I could add a thin adapter that keeps the old names alive and forwards to the new ones, but that would leave two vocabularies in the codebase and hide the rename. Since the rest of the project is moving over directly, this file should too.

What must not drift are the arguments. Every status integer and every focus integer stays exactly where it is, and so does the Context each call uses: App.getInstance() for the focus broadcasts, getContext() for the status ones. The pairing of setSessionActive(true) after focus is granted and setSessionActive(false) after abandonAudioFocus also has to match the old calls one for one. I still need to confirm that the route helper's session flag means what the focus helper's held flag meant. If it now drives something broader than audio focus, the timing here might need a second look. The change of CustomizerProvider's accessor from INSTANCE to instance also needs checking against the provider's declaration, so it resolves as a static field from Java.

Some edge cases matter. onDestroyView and onResume both null-check the activity, and the new accessor can probably still return null during teardown, so those guards must stay. In onDestroyView the bar is restored only when backShowPlayController is true, while onResume hides it unconditionally, and that asymmetry should survive. Any other uses of pendingRequest in the file, such as cancel or callback handling, need to compile against HttpRequestTask's methods. I should check that its cancel and result types still line up, since those lines are not part of this rename.

For verification, the first bar is that the module compiles with no references to the old names left in this file. Beyond that, a test should pin down behaviour. Loading a track should emit status 0, starting playback 2, pausing 3, completing 4 and an error 5, and the teardown path should emit 1. Gaining focus should send the focus broadcast with 2 and set the session active, while losing it should send 1. After onResume the play bar should be hidden, and after onDestroyView it should be visible again only when backShowPlayController is true.